Switching bottom-navigation tabs in the Robolectric tests is written out by hand in several places. The audio/radio test has its own private helper for it, the homepage test has another, and the video test and the screenshot launcher cast the navigation view inline. The copies behave differently: some wait for the looper to settle after selecting a tab and some do not, and some return the fragment now showing while others do not. I want one shared, consistent way for tests to tap a tab, let the app settle, and get back the fragment now on screen.

Right now AudioAndRadioTest has a private static generic `open(activity, item)`. It casts `R.id.navigation` to `BottomNavigationView` and calls `setSelectedItemId`. Then it runs `StandIn.await(() -> true)` so the main looper drains, and it returns whatever `findFragmentById(R.id.fragmentContainer)` holds, cast unchecked to the caller's type. HomepageActivityTest has a near-identical private `select` that returns a plain `Fragment` through its `current` helper. VideoTest and StartApp skip both helpers and call `setSelectedItemId` directly, with no `await(() -> true)` afterwards. So the same gesture is spelled four ways, and only two of them let the fragment transaction run before the test carries on.

The cause is simply that StandIn, the shared test support class, knows how to launch the activity and how to await, but not how to change tabs, so each test file grew its own. The inline versions in VideoTest also quietly depend on later awaits to flush the transaction. One spot selects the video tab and then explicitly awaits `current(activity) instanceof VideoFragment`. Another selects radio and then video back to back and then reads a category row. A helper that always awaits makes those sequences settle each tab before the next is selected.

I'll put a single `select(HomepageActivity, int)` on StandIn, next to `launch` and `await`. I'll make it generic with `T extends Fragment`, so AudioAndRadioTest can still write `RadioFragment fragment = StandIn.select(...)` and reach `radioAdapter` and `streamingManager` without a cast. HomepageActivityTest can keep assigning to `Fragment`. The unchecked cast moves into StandIn with a `@SuppressWarnings`. The bound on `Fragment` is a small tightening over the old unbounded `<T>`, and every caller already wants a fragment. I considered keeping `open` as a thin local wrapper, but that leaves the duplication in name only. Putting the helper in a shared base test class would force an inheritance chain onto StartApp, which isn't a test, so a static on StandIn fits better.

One edge case is reselecting the current tab. HomepageActivityTest asserts that audio and radio return the same instance when reselected, while video is rebuilt. The helper must therefore just read the container after awaiting and must not guess. Another is callers that ignore the return value, like StartApp and the radio-then-audio warmup in the surah test. Generic inference copes with a discarded result. The comment about radio playback outliving the audio tab still holds, because the sequence of tab switches stays the same.

Beyond AudioAndRadioTest, I have to update the other files. I'll drop HomepageActivityTest's private `select` and point its calls at StandIn, leaving `current` in place since other tests use it. VideoTest's four inline selections and StartApp's tab switch move to the helper too. The now-unused `BottomNavigationView` imports go from AudioAndRadioTest, VideoTest and StartApp, and StandIn gains that import plus `Fragment`. I should check that HomepageActivityTest still needs its own `BottomNavigationView` import for anything else before removing it.

The existing assertions cover this well. The homepage test pins down same-versus-new instances on reselect. The radio tests pin down that the returned fragment is the live `RadioFragment`, whose adapter and streaming manager they drive. The surah test pins down that the audio fragment's manager survives a trip through the video tab. In VideoTest, the categories must still read "23 videos" after switching away and back, and a toast must still appear after the radio switch.